Several source files import YConstant, DensityUtil and OnTabSelectListener from packages that do not match where these classes actually live. The references need to point at the real packages so the project resolves its symbols consistently and the files compile.

This file imports YConstant from com.syronor.hidesktop.config, and DensityUtil and OnTabSelectListener from app.core. Across the module, DensityUtil is imported from different places. DensityUtil comes sometimes from app.core and sometimes from core, and OnTabSelectListener comes from app.core when the tab widget is probably the flyco tablayout. The cause is import paths that have drifted away from the declaring packages. I point YConstant at com.syronor.iscreen.config, DensityUtil at com.syronor.hidesktop.widgets.roundview.util, and OnTabSelectListener at com.flyco.tablayout.listener.

I only touch the import lines. Call sites stay as they are, on the assumption that the member names and signatures are the same. I still need to check that the tab listener callbacks match the flyco interface and that DensityUtil exposes the same methods. The same import fix has to go into every other file that uses these names, including the ones that import DensityUtil from core. A clean build with no unresolved references is the real check. A simple test could call one DensityUtil conversion.